Records read back from the app records store do not say who wrote or last changed them by login. A search on the author's login finds nothing, and the record response lacks the author login. Both should work, so forms can filter and show records by author or updater.

RecordStore rebuilds a record from its row. It sets the uid, the owner from OWNER_ID, the flow state and the created and updated times, and every other field comes from the DATA JSON. Nothing sets author_login or updater_login, so a search condition on author_login has no value to match. Here a user's id is its login, so both keys can be derived on read. author_login comes from OWNER_ID. updater_login copies whatever updater id the record already carries, which may be null. I could store them in the JSON or add columns, but that would duplicate the owner and could drift from it. So I derive them and leave them out of storage.

The edge case is writing back. toJson already skips the created and updated keys. It now also has to skip the two login keys, using the constants in BusinessObjectDefinitions, or a record read and then saved would persist them. The HTTP test should search with is_|author_login set to admin. It should assert the Ada Lovelace record comes back and that the body contains "o_ai|":"admin". That key is probably how the author login is exposed, but I still need to confirm the mapping.